The schedule tests select days near the end of the current month, 26–28. Those days sit in the calendar's bottom rows, where taps can fail to land on the intended cell or can reach the next month's page. That makes the tests depend on the date they run. The tests should pick days that stay in the same place on the calendar every month. Selecting a day should work however the month is laid out, and the test file should no longer import classes it does not use.

Right now ScheduleTest picks `otherDay` as 28 (27 if today is the 28th) and `emptyDay` as 26 (25 if today is the 26th). The tap helper asks the calendar view, through reflection, for `getBoundsForDay` on that day. It then sends ACTION_DOWN and ACTION_UP at the centre of the cell. Late-month days fall in the last rows of the grid. Depending on which weekday the month starts on and how tall the view is, those rows can be partly clipped or shared with the next month. The tap may then miss the cell or land in a neighbouring month. Moving to 2–5 keeps both days in the first rows. Each value still gets one alternate so it never equals today, and since 2/3 and 4/5 do not overlap, `otherDay` and `emptyDay` stay distinct from each other too. I prefer this over computing the grid row from the first weekday, because it is simpler and does not need layout knowledge in the test.

Day 2 can still fall in the first row next to the previous month's trailing days, but the bounds come from the view itself, so that should be fine. I am also looking up `getMonthYearLabel` by reflection in the tap helper. It will probably be used to confirm the tap stays on the current month's page, and I still need to check how the other files use it. The `CalendarView` import is unused and goes away. The tests should check that scheduled recipes show up for `otherDay`, that `emptyDay` shows nothing, and that this holds on any date.